Several buttons in the storage proposed-path dialog set their horizontal text position with a bare integer 2, the same raw value repeated on each button. One spot has a comment explaining that 2 means "text left of the icon". The others give no hint. Readers have to know the Swing constant values to follow the layout intent, and a typo would go unnoticed. The wanted outcome is that each call plainly says it places the text to the left of the icon, with the look of the Back, Next and Relationship buttons unchanged.

Right now `m_jbtnBack`, `m_jbtnNext` and `m_jbtnRelationShip` each call `setHorizontalTextPosition(2)`. Only the Back button has a comment saying that 2 is `SwingConstants.LEFT`. The value is correct, so nothing looks wrong on screen. The problem is readability and upkeep: a bare 2 reads as noise, and the comment can drift away from the code it describes. The same cleanup is being done elsewhere, where `Font` styles passed as 0 and 1 become `Font.PLAIN` and `Font.BOLD`. This file should follow the same pattern.

The direct fix is to name the constant, `SwingConstants.LEFT`, and import `javax.swing.SwingConstants`. I could write `JButton.LEFT` instead, since `JButton` inherits the interface constants. But that reads as if the value belongs to buttons, and it hides where the constant lives. Referring to the interface directly is the clearest choice. Once the name says what the comment said, the comment on the Back button adds nothing, so I remove it. The other comment nearby, the one about the Relationship button's host-string rule, is about something else and stays as it is.

Behaviour has to stay exactly the same. `SwingConstants.LEFT` is 2, so every call still places the text left of the icon. I'm not touching the odd flow in the Back button, where the button is named and then replaced by a new instance. A test can only confirm that `getHorizontalTextPosition()` returns `SwingConstants.LEFT` on all three buttons. It would have passed before the change too, so its real use is guarding against later regressions.